Several classes build and launch their coroutine flows through helpers with unclear names (h_2.r, f0_2, and in other classes j_2 and k_2) instead of the standard kotlinx.coroutines flow API. This makes the push-token registration, and similar presenter code, hard to read and review. Each class should use the public flow builder and launch calls, with unchanged behaviour.

Today RegisterPushToken wraps each suspend block (registerChatToken$1, registerToken$1) in an f0_2, chains it with an m_2 that takes the invoke$1 or invoke$2 block, and hands the result to h_2.r with the injected scope. From how these are used, f0_2 probably acts as the cold flow builder and h_2.r as launchIn. I plan to replace them with FlowKt.flow and FlowKt.launchIn. The change to the other presenters follows the same pattern: f0_2 becomes Flow, k_2 becomes onStart, j_2 becomes onCompletion, and h_2.r becomes launchIn. I leave m_2 alone because its meaning is still unclear, and guessing at it could change error handling.

Behaviour has to stay the same. The chat token registration is always launched. The second registration is launched only if tokenRepository.isLoggedIn() is true when the call is made, and a later login does not trigger it. Both are launched in the given scope. A test should check that calling with a logged-out session starts only the chat registration, that a logged-in session starts both, and that each failure still reaches its own invoke handler.